VideoAdActivity crashes in onCreate when it is opened for a non-video ad. It always adds the "广 告" label to a layout that only video mode creates. Non-video ads, probably including the splash ad, should open without the label. Video ads should keep it.

Right now onCreate sets mRootLayout as the content view. It then always builds mTextAdView, sets up mTextAdParams with the horizontal and vertical margins, and calls mVideoLayout.addView. mVideoLayout is created by initVideoView, which runs only in video mode. For any other mType the field is probably still null, so addView throws before "onCreate done" is logged.

I could create the video layouts in every mode, or check mVideoLayout for null. I prefer to gate the whole label block on mType == TYPE_VIDEO. That matches the existing comment and makes the intent explicit: the label belongs to the video presentation. A bare null check would hide the same kind of bug elsewhere. The label's text and margin arithmetic stay exactly as they are inside the new branch.

A test should open the activity in a non-video mode and see onCreate finish without a crash and with no label. It should also confirm that video mode still adds mTextAdView to mVideoLayout.